The nullability markers in ViewPagerPageObservable use an annotation named LF4, whose meaning a reader cannot tell. The observable's constructor, its subscribe hook, its initial-value method and the nested disposable's constructor should carry the standard not-null annotation instead. Readers and static analysis then see the contract plainly. The same cleanup is under way across the codebase.

ViewPagerPageObservable subscribes an observer by building a PageChangeDisposable around the ViewPager and the HQ4 observer. The observer is handed that disposable before the page listener is attached, and the current item is exposed through B8 as the initial value. Every parameter and the B8 return value carry @LF4. Nothing at the use sites explains what LF4 stands for. It probably means "not null", because the ViewPager and the observer are dereferenced right away and B8 returns a boxed int from getCurrentItem. The sibling files in this cleanup also pair LF4 with NotNull and qI4/sI4 with Nullable. So I import org.jetbrains.annotations.NotNull and swap each @LF4 for @NotNull.

I keep it to a one-for-one annotation swap. Behaviour, the odd names like N23, HQ4, D8 and B8, and the comments all stay untouched, so the change cannot alter runtime logic. I should check that the jetbrains annotations artifact is on this module's compile classpath. I should also check whether LF4 is still referenced elsewhere before anyone deletes it. No new test is needed. Compiling is the check, plus the existing subscribe and initial-value behaviour staying the same.